The presenter base exposes the bound view through a Java-style `getView()` function. From Kotlin this reads awkwardly and is not idiomatic. Presenters and their callers should read the nullable current view as a plain `view` property. Behaviour stays the same: a null view after unbind still drops the update.

Right now `BasePresenterCallbacks` declares `fun getView(): View?`, and `BasePresenter` implements it by returning `currentView`. In `CropPresenter`, the saving-state subscription calls `getView()?.onSaveStateUpdate(it)`, and the loading-state subscription wraps its work in `getView()?.run`. `ifAttached` also goes through `getView()`. A read-only `val view: View?` is the idiomatic Kotlin form. Its getter over `currentView` keeps the same semantics. A null view after unbind still skips the update, so the comment in `CropPresenter` only needs its wording adjusted.

The contract itself has to change, not just gain an extension alias, or the two spellings would coexist. That means every implementer and every caller of `getView()` must move to `view`, which probably includes other presenters beyond this one. `bind(view: View)` has a parameter named `view` that now shadows the property. Inside it, the assignment already targets `this.currentView`, so nothing breaks. Any Java callers would still see `getView()` through the generated getter. A test should check that `view` returns the bound view after `bind` and null after the view is cleared, and that emissions then produce no view calls.